The track-selection methods on the player engine have names that say nothing about tracks. Selecting an audio track goes through something called an event handler, selecting a subtitle track through an error handler, and the track lists and name setters are called stream lists, events and info. Their handle parameters are also named as timestamps. Anyone reading the media player's track code is misled. Each method should be named for what it does, with no change in behaviour.

Today ActiveCloakMediaPlayer checks whether the engine is an ObteriaPlayerEngine. If it is, audio tracks come from getStreamList(handle) and subtitle tracks from getStreamTracks(handle). setEventHandler(track) selects an audio track, and onStreamEvent(handle, name) selects one by name. setErrorHandler(track) and onStreamInfo(handle, name) do the same for subtitles. PlayerEngine declares these as no-op or null-returning defaults. Its own getAudioTrack and getSubtitleTrack wrappers delegate to getEventHandler and getErrorHandler, and its javadoc even says the audio track is "set through setEventHandler". Nothing is broken at runtime. The names are simply wrong, and the long parameter is called timeStamp even though callers pass handle.

I could add well-named wrappers in PlayerEngine that delegate to the old names, as getAudioTrack already does. But that would leave two names for every operation, and the overrides would keep the confusing ones. So I rename the base methods, the ObteriaPlayerEngine overrides and these call sites together. Existing public names like getAudioTrack() and getAudioTrackName(long) are taken, so the getters become getSelectedAudioTrack, getSelectedSubtitleTrackName and so on. ObteriaPlayerEngine's overrides carry @Override, so any mismatch there fails to compile. I still need to check every other PlayerEngine subclass. One that overrides the old names without the annotation would silently fall back to the defaults. The engine's own mapping of audio and subtitle calls onto the player's video and audio track methods is left as it is; it deserves a separate look. A test should pin down that the media player's setters and getters reach the engine's renamed methods, and that a null engine still returns null.